FlashSwitcher loads its three flash-mode icons by raw numeric resource IDs. That is unreadable, and it breaks silently whenever the generated R IDs shift, so the wrong icon or a missing-resource crash can appear. The icons should be referenced by their named drawable resources, matching the rest of the project.

The `drawables` array in FlashSwitcher is filled in a field initializer with `ResourcesCompat.getDrawable(getResources(), ...)` for three hard-coded integers. These literals only match the current build's generated IDs. Any change to the drawable set can renumber them, and then the switcher shows the wrong icon or throws at construction time. The array order matters because the index probably maps to the flash mode: auto first, then on, then off. The literals 2130837764, 2130837766 and 2130837765 are not in numeric order, so I have to keep each entry in its slot rather than sorting by name.

The fix is to import the module's `com.belrelix.common.R` and use `R.drawable.ic_flash_auto`, `ic_flash_on` and `ic_flash_off`. This follows the same literal-to-R replacement being made in the image picker, the presenters and the cloud preferences. I am keeping the field initializer, since its comment notes that getResources is already available there. A check should still confirm that the three drawables exist in this module. A quick test should instantiate the view and assert that each mode index yields the expected non-null icon.